While an upscale runs, the device screen can turn off. On a long job that breaks progress, or the user loses track of it. The screen should stay awake for as long as the upscale runs and go back to normal sleep behaviour once it finishes.

In UpscaleTest, choosing the first entry in the input field and clicking confirmButton starts the job. editor.model.hasRotation then goes true, and after waitForRun() it is false again. That flag is the clearest sign the work is running. Nothing ties the window's sleep behaviour to that run, so a long upscale can let the display turn off. What I want is for the activity's window to carry FLAG_KEEP_SCREEN_ON from when the run starts until it ends, and then to drop it. The window flag is the natural tool here because it holds only while the activity is visible. A wake lock would need a permission and careful release.

The flag has to be cleared on every exit path, not only on success. The production side that sets and clears it still needs a look. The test should check the window attributes both ways. While hasRotation is true, flags masked with FLAG_KEEP_SCREEN_ON should equal the flag. After waitForRun() the masked value should be 0. That proves the flag is set and that it is released again.